The legacy More tab has three gaps in coverage and one real bug. The "Send Us Your Story" (UGC) screen, where a reader picks a photo, fills in the form and submits, is never exercised end to end. The "How to Advertise" page test only prints the HTML and checks nothing. Refresh Data is not covered, and after it reloads the app the tab bar frame gains a second tab bar beside the old one. I want Refresh Data to return to a single, correct tab bar, and I want tests that pin down the UGC upload, the rendered advertise page and the refresh.

Today the tab bar setup in MainActivity builds its layout params and calls addView on the main_tabbar frame without clearing the frame first. On first launch that does no harm. Refresh Data reloads the app and runs the same setup again, so the frame probably ends up holding two tab bars. The fix is to call removeAllViews on the frame before adding mTabBar. That is cheaper and clearer than tracking whether the setup has already run. The test then asserts that the described tab bar is exactly News, Local, Alerts, Locations, More, which fails if a stale bar is left behind.

Reaching Refresh Data exposes a flaw in the test helper tapRow. It scans only the visible children of the ListView and passes the child index i as the click position. A row below the fold is never found, and on a scrolled list the index passed is wrong. I will first check whether the text appears anywhere in the list's description. If it does not, I call setSelection on the last item and idle briefly. For the click, the position becomes getFirstVisiblePosition plus i, and getItemIdAtPosition uses that same position. The rest of the helper stays as it is.

For the advertise page, the println becomes real assertions on the data passed to loadDataWithBaseURL. The page must contain the expected paragraph and the mailto link. It must also contain no leftover "<?=" markers, which would show that template substitution was skipped. After that the test goes Back and drops a marker file named with the "NS+" prefix into the cache directory. It then taps Refresh Data, confirms the positive button, and polls until the first tab's headline reappears. It asserts that the marker is gone, that the tab bar is correct, and that the headline is on screen. This pins down both halves: the cached responses are cleared, and the app reloads back on its first tab.

The UGC test needs a portal that actually has a UGC display. Rather than edit the shared stub data, I copy stubs/data into a TemporaryFolder. In the copy, I splice a ManifestDisplay with DisplayID 410, type UGC, a name, an icon and tease text into legacy/apps/4/manifest.xml. Then I restart LocalServer on the same port. The photo is a PNG of seeded random noise, so it barely compresses and the upload is forced across several chunks. The gallery pick is played back by a small ContentProvider registered through Robolectric. It answers every query with a one-row cursor holding the picked file's absolute path, the way the media store reports it. Item 0 of the source dialog starts the picker, and receiveResult hands back a content URI for that provider.

Edge cases matter here. The first Submit, sent without the terms checkbox, must raise "Validation Error: Please accept the terms of use." Only after the box is checked does the second Submit show the "Thank You" dialog. The location comes from a simulated GPS fix so that GeoLat and GeoLon can be checked within 1e-5. The upload runs in the background, so the test polls the server's finished uploads for a bounded number of short idles instead of assuming it is done at once.

Finally, the test asserts that exactly one upload finished and that its reassembled bytes equal the original file. It checks that the display ID is "410", that the MIME type is "image/jpeg" (which the app probably sends no matter the source format), and that every form field was sent. This depends on the stub server exposing its uploads, with a finished list, the file bytes, the display ID, the MIME type and the form map. That part of stubs.server still needs a look to confirm it provides all of these.